The pinball screen hard-codes numbers that really belong to the table simulation: the 220×415 table size, the 1/720 s physics step, the three-ball count, the plunger rest position and travel, the flipper rest angle and length, the tilt limit and warning level, the wall and sling id numbers, and the "not enough coins" start status. If any of these is tuned on the simulation or networking side, the renderer silently drifts out of sync and draws the wrong thing. The screen should read these values from the one place that defines them, with no visible change in behaviour.

The screen carries its own copies of facts that the table owns. In init it scales by (height − 20 − DMD_H) / 415 and sizes the table with 220 × scale. render repeats the same 220 and 415 for tw and th. The update loop slices elapsed time into steps of 0.0013888889 s before calling table.advance. The plunger tip is drawn at 390 + pull × 16, and the flipper ghosts reach 32 units from the pivot. flipPrev starts at 0.5. The tilt meter divides by 3.2 and turns amber at 2.0. The DMD and side panel pass a literal 3 into per_token and ball_n. The start reply checks status() == 2, and the wall colouring tests ids 0, 1 and 2. Every one of these numbers is a guess about what the simulation or the networking layer does.

This invites trouble. The table builds its segments with SLING_L, SLING_R, WALL, DROP0 and PLUNGER ids and positions the plunger ceiling from PLUNGER_Y and PLUNGER_PULL. Once the names exist over there, literals on the screen side are the only thing that can still drift. A change to the step size, for example, would make the client step at a different rate from what the table assumes. A change to the sling ids would turn slings cyan without any error.

My fix is to reference the named values on PinballTable, and PinballNetworking for START_NO_FUNDS, directly in the screen. I don't want to make local mirror constants inside the screen, because that just moves the duplication. I also don't want to pass these values in through the constructor or the payload, since they are compile-time facts about the table rather than per-session data. Both classes sit in the same package and the table is package-private, so direct access works. I'll also rewrite the surrounding comments so they describe intent. The wall-colour comment should talk about sling faces and plain walls rather than "id 1 or 2". The step comment should say PinballTable.STEP (1/720 s).

I need to watch types. Math.round(PinballTable.W * scale) has to keep using float arithmetic, otherwise round returns a long and the int assignment fails. So W and H must be floats, or at least the product must be. The flipper ghost used to cast side to float. With f.side * (float) Math.cos(...) the float from cos already promotes the product, so dropping the cast is fine. TILT_LIMIT and TILT_WARN need to stay floats so the division and comparison don't become integer math. A few magenta-wall x literals (28, 174, 44, 158, 60, 142) stay as they are. They describe specific layout segments, not shared tuning, and naming each one is out of scope here.

Behaviour should not change at all. The on-screen numbers should stay identical as long as the constants match the old literals. That means W = 220, H = 415, STEP = 1/720, BALLS = 3, PLUNGER_Y = 390, PLUNGER_PULL = 16, FLIP_LEN = 32, TILT_LIMIT = 3.2, TILT_WARN = 2.0, START_NO_FUNDS = 2, and SLING_L/SLING_R/WALL equal to 1/2/0. I still need to confirm FLIP_REST really is 0.5 and that these names are defined and visible to the screen.

A test should pin down that 20 ms of accumulated time still yields 14 steps with the remainder carried over. It should also check that sling segments built by the table carry the ids the renderer treats as white, and that a start reply with START_NO_FUNDS selects the coin.need message while any other failure selects coin.invalid. A layout check would help too: for a 300-high screen the scale should still come out near 0.602 and ty at 44.